The language screen's confirm handler no longer builds. It reads a language code field on LanguageModel directly, but the model now exposes the code through a `code` property, and the locale helpers are reached through `LocaleUtilsKt` from Java. Picking a language on first launch or from settings must keep saving and applying the chosen code, so the handler has to line up with the model's current shape.

The click handler has two paths. On the first-run path it saves the selected language's code with LocaleUtilsKt.saveLanguage, calls applyLocale, and opens AllowPopupActivity with the tracking extra. On the settings path it first compares the selected code with getSavedLanguage. If they match it just finishes. Otherwise it saves, applies, and restarts into MainActivity with the clear-top and new-task flags. Both paths read `languageModel.languageCode` as a public field. The locale utilities now match on `it.code`, so the model's property is probably `code`, and Java sees it only as getCode(). I switch all three reads to getCode() and leave everything else alone. The checkNotNull guards stay, and so does saving before applyLocale, which matters because applyLocale reads the saved value.

I could add a `languageCode` alias on the model, but that would keep two names for one value. Calling the getter is simpler. The Java call sites still use the class name LocaleUtilsKt, so the util file needs @file:JvmName("LocaleUtilsKt") to keep that name stable. That file also has to drop its unclear j_2 import. Other Java files still call odd `k_2.h` helpers and should move to kotlin.jvm.internal.Intrinsics. I still need to check for any other Java reads of `languageCode`. A test should confirm two things. First, choosing a new language saves exactly its code and then routes to the right activity. Second, choosing the already-saved language only finishes, with no save and no locale change.